The header interceptor still calls RuntimeContext through its cryptic accessor `a()` and imports Logger from `platform.log.core.api`. Other modules are moving to the readable application-context accessor and the shared `app.log.Logger`. This file should follow, so the codebase uses one logger and one way to reach the context.

BaseHeaderParamsInterceptor adds a fixed set of headers to every request. Among them is X-sim-country, which it gets by passing `RuntimeContext.a()` into `TelephonyUtils.getSimCountry`. The file also imports Logger from `platform.log.core.api`. Nearby files are moving off `a()` to `RuntimeContext.getApplicationContext()` and onto `app.log.Logger`. Leaving this file on the old names would keep it tied to an accessor and a logging package the rest of the code is leaving. That probably means it breaks once those are retired.

The fix is small. I swap the import and call `getApplicationContext()` when computing the SIM country. The other headers stay the same, including the conditional X-testonly that is added only when the `header_testonly` pref is true. Other files have also renamed the logger methods, for example `i` to `info`. Any Logger call in this file that is not visible here still needs a check so it matches the new API. A test should pin down that X-sim-country is still present and still carries the SIM country.